Our LiveData observers, CommentObserver2 among them, implement an interface with the unclear name androidx.lifecycle.n0_2 and a callback named d. They should implement the standard AndroidX lifecycle Observer contract, so they work with ordinary LiveData registration and read clearly to maintainers.

CommentObserver2 implements androidx.lifecycle.n0_2 and receives values through d(Object). It switches on kind and casts owner to the type that kind expects, for example DeepLinkHandler for case 0. The interface name and the method name say nothing about their purpose. Anything written against the standard androidx.lifecycle.Observer, whose callback is onChanged, cannot use these classes without an adapter. I could wrap each one in an adapter, but that adds a layer for no benefit. The cleaner fix is to have the class implement Observer directly and rename d to onChanged. I keep the parameter as Object because the interface is used raw here.

The switch body does not change. Dispatch by kind and the ClassCastException on a mismatched owner behave as before. The same rename applies to every other observer that implements n0_2, such as IntegerLogObserver, PostsObserver and FavoriteObserver. Any direct callers of .d( probably need updating too, so I still need to check them. The stale "// androidx.lifecycle.n0_2" comment on @Override is harmless but misleading. A test should register the observer on a LiveData, set a value, and check that the right owner is updated for each kind.